The resting-order card does not build or behave consistently with the other order cards. It pulls in an image transform through an unclear, unresolvable import path, looks contracts up through an accessor the contract manager does not use elsewhere, and prints the full date-time for the creation time even though the card's outer header already shows the creation date. The card should build, show the shop icon center-cropped with rounded corners like its sibling views, and show only the time inside the card.

Right now RestingOrderView imports a transform class from com.bumptech.glide.load.q.c.j_2, a name whose meaning is unclear and which probably does not resolve against the Glide library. It is passed as the first step of a MultiTransformation before RoundedCorners, so the intent is clearly to crop the icon to fill the view and then round it. Glide's own CenterCrop does that. The same import is being replaced in the follow-order page views, so fixing it here keeps the shop icons looking identical across all cards, rather than inventing a local transform.

The contract lookup calls getContractInfo on ContractManager, while FollowOrderPageView already calls getContract and the other views are moving to it. I switch to getContract so there is one accessor. The null check on contractInfo stays, since a missing contract should still leave the name empty rather than crash. The ContractManager import in this file still needs a look, because the sibling views are moving it from the data package to the manager package.

For the creation time, mCreateTimeTv currently gets DateUtils.formatDateTime, but outterTimeTv already shows "yyyy/MM/dd" of the same timestamp, so the date is printed twice. I switch to DateUtils.formatTime, which probably gives only the clock time; I should confirm its exact output. The expiry line, "MM/dd HH:mm", stays as it is. A test should check that the card builds with a known create time and that the inner field has no date part while the outer field still shows the full date. It should also check that a missing contract leaves the commodity name empty.